In the city search list, cityList is changed by the search subscription while the adapter is not told until a one-second timer later. If the user scrolls during that window, rows can be bound for entries the list no longer holds, which risks crashes or wrong rows. The list should reflect changes to cityList at once.

Right now the search results are copied into cityList inside a subscription's callback. The adapter only learns of the change when a one-second Observable.timer fires on the main thread, and that timer callback also dismisses the dialog and sets the empty state. For that whole second the data set and what the RecyclerView/ListView thinks it holds disagree. A scroll in that window asks the adapter to bind positions that may be gone, which can lead to index errors or inconsistency exceptions.

The fix is to call adapter.notifyDataSetChanged() right after cityList is filled. The timer then only handles the dialog and the empty state, and I reword its comment to match. I still need to look at whether the subscription delivers on the main thread. If it doesn't, the notify has to move into the callback or onto the main thread. I also need to check whether the timer body still calls notify, which would now be redundant and can go. A test should scroll during the delay and check that nothing crashes and that the rows match cityList.